The speed-limit effect is out of step with the rest of the effect classes and with the enemy model. It still refers to its old per-effect factory type, the old level type, and generic enemy fields such as baseValue, lowerFactor, upperFactor and effectiveValue, while its sibling effects and the enemy now speak in terms of health, speed and game state. It should work against the same owner type, game-state type and named enemy speed fields as the other effects. This keeps the effects consistent, lets the project build, and makes clear which enemy stats the effect changes.

Right now apply takes a GameLevel and works on enemy.upperFactor, enemy.lowerFactor, enemy.baseValue and enemy.effectiveValue. The owner field and the constructor are typed as SpeedLimitFactory. A strength above 1.0 is treated as an upper limit and may only raise upperFactor. A strength of 1.0 or below is a lower limit and may only lower lowerFactor. Whenever either factor changes, effectiveValue is recomputed as base times lower times upper. The sibling effects are moving to StatusEffectType owners and GameState, and the enemy model now names things for what they are, so this class probably no longer fits those signatures.

I keep the logic exactly as it is and only rename. The upper factor becomes boostMultiplier, the lower one slowMultiplier, the base becomes baseSpeed and the result becomes speed. The owner becomes StatusEffectType and the level parameter becomes GameState. I could generalise the effect to any stat, but speed is the only thing it ever limits, so explicit speed names read better. The comment example (base 2.0, lower 0.5, upper 1.5 giving 1.5) should use the new field names.

Some edge cases stay the same. A strength of exactly 1.0 still falls into the lower branch. A limit equal to the current multiplier changes nothing and triggers no recompute, because both comparisons are strict. Where the multipliers are reset each tick, and where this constructor is called, still needs a look; the creating type has to pass itself as a StatusEffectType. A test should apply two boosts in both orders and check that the larger one wins. It should do the same with two slows and check that the smaller one wins. It should also check that speed always equals baseSpeed times slowMultiplier times boostMultiplier after any change.